On the unbind account screen, leaving while the unbind request is still running can still trigger the failure handling, which hides the loading and shows an error for a job that was only cancelled. Cancellation should stop the coroutine quietly, without reporting it as a failed unbind.

In UnbindPhoneEmilActivity the click handler launches on lifecycleScope and wraps the IO call to bindAccountApi().unbindAccount(name) in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled (for example when the activity is destroyed mid-request). The code then runs hideLoading(), gets a null answer, and takes the non-success branch. That probably means a toast on a dying screen, and it breaks structured cancellation because the coroutine keeps going after it was cancelled.

I could drop runCatching for try/catch, but the result-based flow is fine. The smallest fix is to rethrow CancellationException from an onFailure on the result, so real network or server errors still reach the existing failure branch. This needs the kotlinx.coroutines CancellationException import. A test should check that cancelling the scope during the call does not reach hideLoading or the failure branch, and that an ordinary exception still does.